The avatar list adapter still reads the theme and imports the avatar loader from their old locations. Elsewhere the config accessors and the image loader package have been renamed. The adapter needs to follow the same layout so it builds and reads the same theme as the other list adapters.

Today AvatarListAdapter imports AvatarLoader from app.ui.actions.avatar. Its view holder fills profileOptional from ConfigManager.getTheme(). The holder declares these as field initialisers so they are ready before applyLayout() runs in the constructor, and the ordering there stays untouched. The loader class now lives under app.ui.images, so the import has to follow it. The sibling adapters (NameListAdapter, OptionsAdapter) and the playback control view now use ConfigManager.getDisplayConfig() for the AppTheme optional, so this holder should do the same.

ConfigLoader also offers getTheme() and several other aliases. I still call ConfigManager.getDisplayConfig() directly, which keeps the import unchanged and matches the other holders. The value type stays t_2<AppTheme>, and the imageLoader line with its getImageLoader() call needs no edit. A build is the main check. Beyond that, a test should confirm that the holder's theme-driven margins and colours match what NameListAdapter gets from the same config.